The PIN entry watcher only accepts a dialog of the class `i.g`, whose purpose is unclear and which does not match the dialogs the rest of the app now builds for PIN entry. Screens that show a PIN prompt (the note editor, the list row menu, locked-note delete, forgot-PIN) create the standard appcompat alert dialog and cannot hand it to the watcher. The watcher should accept that standard dialog in both of its construction paths, so that every PIN prompt can be wired up and behaves as before. Digit checking, focus moves and the callbacks must stay unchanged.

Right now the watcher keeps a `dialog` field typed as `i.g`. Both constructors take it as a parameter: the general one with a `mode` argument, and the mode-3 one whose parameters come in a different order. In each mode branch that runs the PIN check, the field is copied into a local `gVar`, also typed `i.g`, next to the callback, `pinMode` and `sharedPref`, and passed on. Modes 0 to 2 run the check as soon as their own field has text. Mode 3 runs it only when the watched field and `i`, `j` and `k` all hold text. So the dialog type appears in the field, in both constructor signatures, and in four local declarations.

The problem is a type mismatch, not a logic error. The callers I am updating build `androidx.appcompat.app.AlertDialog`, and code elsewhere, such as the forgot-PIN click listener, treats the PIN dialog as a plain `Dialog` it can check with `isShowing` and dismiss. An `i.g` parameter blocks those callers from compiling. Its name also says nothing about what the watcher needs.

I could widen everything to `android.app.Dialog`, which would accept any dialog. I prefer `AlertDialog` because it is the exact type the callers create, and it keeps the constructor contract as narrow as before. I am changing only the type. The branch conditions, the `requestFocus` calls on the next field, and the fields passed along with `gVar` stay as they are. Whatever `gVar` is handed to further down probably still declares `i.g` as well. That signature has to accept `AlertDialog` too, and it needs a look so the check, dismissal and callback paths still compile and behave the same. Any other code that builds a `PinTextWatcher` with an `i.g` also needs updating. The new import is `androidx.appcompat.app.AlertDialog`.

A test should build the watcher through both constructors with a real `AlertDialog`. In modes 0 to 2, typing into the watched field should trigger the check right away. In mode 3, the check should wait until all four fields are filled, and an empty earlier field should get focus instead. A correct PIN should still reach `onSuccess` on the callback. The dialog passed in must be the same instance the check receives, and its dismissal must still honour a finishing or destroyed activity wherever that guard lives.